The RxJava call adapter factory, which checks response status, maps errors and retries after a token refresh, does not use Retrofit's public call adapter API. It extends and overrides members with short, unclear names (a base class called a_2, methods a and b, a delegate type h_2) that do not match retrofit2 or its RxJava2 adapter. So it does not build against the real libraries, and Retrofit would never call its hooks. I want it written against the public Retrofit and RxJava2 adapter API so the wrapper really runs on every Rx service call.

Right now the factory extends retrofit2.CallAdapter.a_2 and overrides a(Type, Annotation[], n), with n imported from l. Its delegate is an h_2 built by h_2.d(d.a.b0.a_2.b()). The inner RxAdapter overrides a() for the response type and b(call) for adaptation. What they mean is unclear from the names. The logic in between is sound: a null delegate adapter returns null so Retrofit can try other factories, and only Observable results get the status check and retry.

The trouble is that Retrofit looks for CallAdapter.Factory and calls get, responseType and adapt. Under these names the class either fails to compile, or, if it compiles, the wrapper is never used and status checks and token retries quietly stop. The neighbouring code is being moved onto the public names at the same time. ResponseHandler now uses flatMap, apply, isSuccessful, code, message and body. ApiFactory uses addInterceptor, connectTimeout, readTimeout and RxCallAdapterFactory.Companion.create(). This class has to match them.

I will switch the imports to retrofit2.Retrofit and RxJava2CallAdapterFactory, extend CallAdapter.Factory, and rename the three overrides and the matching delegate calls. I won't add an alias layer that maps the short names onto the real ones, because that keeps the unclear names alive and makes the code harder to follow. For the delegate I will use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so calls subscribe on the io scheduler and not the caller's thread. I could use create() or createAsync(), but those change where the work runs. Whether the old unclear static call gave the same scheduler still needs a look. The wrapping itself stays as it is: the null delegate still returns null, non-Observable results still go back exactly as the delegate built them, and the non-null check on the response type stays.

A test should build a Retrofit with this factory against a local mock server. The new acropolis.api.url property on the ApiFactory side probably helps with that. It should confirm four things. An Observable method whose HTTP call fails ends in an AppError whose code is the numeric status as a string. A non-Observable Rx type comes through without the wrapper. A return type the delegate rejects gives null from get. And responseType matches the delegate's.